The settings loader doesn't build against the current storage and settings classes. It reaches for accessors, fields and a state holder that no longer match what the storage class and the settings model offer. I want it to read every setting straight from the app's shared preferences and expose the result as a coroutine state flow that screens can observe. Calling refresh should push a new snapshot. This matters because the stats range, the passcode state (including biometric and type) and the reminder states all come from this one snapshot, and right now none of them can load.

Right now `SettingsLoader` holds its state in a `StateCell` built by `StateCells.of` and exposes it through `ContinuationUtils.asFlow` as a `FlowSource`. `loadSettings` reads prefs by casting `provider.preferences.primary`, a `MultiRoleHolder`, to `SharedPreferences`. It asks the storage for `getRealitySettings()`, uses `passcodeSettings.getPasscodeType()` and `realityCheckSettings.reminderStatus`, and walks `PatternsPeriod.entries` after touching a `companion`. `refresh` calls `setValue(null, newState)` on the cell.

None of that lines up with the project as it stands. `AppStorage` exposes `prefs` directly as `SharedPreferences`, and `settings()` for the passcode. `PatternsPeriod` is a plain Kotlin enum with `days`, so from Java its values come through `getEntries()`. `UserSettings` takes `ReminderSettings`, `RandomDreamSettings`, `RealityCheckSettings` and `PasscodeSettings`, not the `EnabledState`, `RangeState`, `RealityCheckState` and `PasscodeState` that this loader already builds. So the cause is drift: the loader still speaks to helper types and accessor names that the rest of the code no longer has. The schedule settings accessor is probably `getScheduleSettings()`, and the reality-check count field is `checkCount`. I still need to confirm both against their classes.

I'm going with kotlinx `MutableStateFlow` plus `asStateFlow` rather than keeping a custom cell. The feature modules and view models in this project already use `MutableStateFlow` and `StateFlow`, so consumers such as the stats range holder can collect the loader's `flow` the same way. `refresh` then becomes a single `setValue`. I'll keep `stateFlow` public as the mutable side and `flow` as the read-only view. Rather than scatter casts, I'll take `provider.prefs` once and read every key from it.

Some things have to change alongside the loader. `PasscodeSettings` currently carries only the code, so the loader can't read the biometric flag or passcode type from it. It needs `biometricEnabled` and `passcodeType` fields, filled by `AppStorage.settings()` from `pref_passcode_biometric` and `pref_passcode_type`. Both get defaults so existing callers still compile. `AppStorage` also needs `getPatternsCustomStart()`, defaulting to a week before now, to pair with the existing `pref_patterns_custom_date_end` read. `UserSettings` must use the state types in its fields and constructor. Its `equals` and `hashCode` should stop depending on the old `EqualityUtils`, `CommonUtils` and `MessageFormatter` helpers.

For edge cases, the pause timestamp is read only when `isPaused()` is true, otherwise it stays null, and its fallback is `currentTimeMillis() - 1`. An empty or null passcode string counts as no passcode. The period lookup matches the stored `pref_patterns_data_num_days_back`, defaulting to 7, against the enum. A stored value matching no preset probably ends up as the 30-day period through the branch after the loop, which I'll leave as is and cover in the test. `CUSTOM` has `days` 0, so storing its `days` should select `CUSTOM`.

The test should run under Robolectric against a real `AppStorage`. With empty prefs it should check that `flow.value` starts at `DAYS_7` with interpretation enabled, since that key defaults to true. It should then write the custom period plus start and end dates, call `refresh`, and assert that the stats range holder emits a range with those exact bounds. That proves refresh actually reaches downstream collectors. Finally it should store 45 days, refresh again, and assert the period falls back to `DAYS_30`.